The withdraw-cash screen, like several other activities in the shops app (coupons, withdraw details, bulletins), looks up its views and handles clicks through `R.ViewIds.*`. These ids need to come from the resource class the Android build generates, so that the screens compile and their views are found. The withdraw screen should behave exactly as it does now: card row or bank picker, check button, back button. No `ViewIds` references should remain anywhere in the project.

Right now `WithdrowCashActivity.initView()` gets every view it needs through `R.ViewIds.<name>`. That covers the head title, the bank icon, name, account and number labels, the total label, the change-cash icon, the amount edit, the check button, the card row, the card list item, the choose-bank layout and the back layout. `onClick` also switches on `R.ViewIds.withdraw_cash_check_btn`, `relay_band_card_list_item`, `line_choose_bank` and `line_backe_image`. The ids themselves are fine. The problem is the container. The layout ids the build generates live under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Probably it does not resolve at all, so this file and the others like it fail to build.

The fix is to refer to the same id names through `R.id` and change nothing else. I want the names to stay character for character the same, including the odd ones like `line_backe_image`, `change_windrow_cash_image` and `relay_band_card_list_item`. They have to match the layout XML, and renaming them here would break the lookups. I also keep the grouping in the switch. `relay_band_card_list_item` still falls through to `line_choose_bank`, so the card row and the empty-state entry both start `MyBankCardActivity` with `change` set to true and request code 1. The check button still calls `validateAmount()`, then `submitWithdraw`, then `finish()`.

I could add a small holder that forwards to `R.id` so the old spelling keeps working, but that is the wrong choice. `onClick` uses the ids as `case` labels, and those must be compile-time constants, which a forwarding holder would give only if its fields were final. It would also leave two names for one thing. `BulletinActivity` suggests another option: import the nested class and write bare `ViewIds.x`. Importing `R.id` the same way would read as `id.x`, which is easy to confuse with local variables named `id`. So I write `R.id.x` fully qualified everywhere and drop that import in `BulletinActivity`. The switch on `R.id` values relies on those fields being final, which holds in an application module. This file already switches on ids, so nothing new is at stake there.

The other screens need the same treatment: `CouponActivity`, `WithdrowCashDetalActivity`, `CouponDetailAndAddActivity`, and the adapter's `bindItem` in `BulletinActivity`, where `holder.setText2` and `setVisibility` take view ids. I still need to search the whole project for any leftover `ViewIds`, including imports. Any file I miss will keep the build broken.

Test: the project builds with no `ViewIds` left. On the withdraw screen, with a saved card the card row is visible, and with no card the choose-bank layout is visible instead. Tapping either one opens the bank card picker in change mode. A nonzero cash extra updates the available-amount label. An invalid amount stops at validation, and a valid one submits and closes the screen. The back layout closes the screen. The title reads "提现至银行卡".